The music player screen is out of step with the rest of the app. Other screens now share one way of reaching the download manager, one wrapper for server requests, and one share helper. This screen still uses the old download calls, the old request wrapper for buying a track and for the collect toggle, and the old share dialog.

It should check for finished downloads, start downloads, place orders, toggle collect and share a track the same way the other screens do. That keeps the screen working, and probably building, as the older paths go away.

This fragment reaches the download manager in two ways, both through App.getDownloadManager(). In refreshMusicInfo it asks isDownloaded(music.getUrl()) so it can show the "downloaded" icon and disable the button. In the download branch it calls addTask and then startTask. Album detail has already moved to App.getDm() with addTask and startDownload, and it uses App.isDownloaded for the state check. I will make this screen match. The check becomes App.isDownloaded(url), and the start becomes App.getDm().addTask followed by startDownload(id). The addTask arguments stay the same: the file name, the url, the external music directory and the serialized music.

The network calls follow the same pattern. The purchase path calls CommonApi.addOrder and the collect toggle calls CommonAPIService.click(1006, id). Both go through ApiRequest, while VipActivity now wraps the same kind of call in RetryingObservable. I will use RetryingObservable here too, so the screen behaves like the rest of the app, and I will keep the subscribe callbacks as they are. The order callback still opens PayActivityNew with the returned order number. The collect callback still sets the view's selected state from bean.isLike(), so the state comes from the server's answer and not from the tap.

Both of these calls change server state. If the wrapper retries after a request that actually reached the server, a retry could create a second order or flip the collect state back. I need to look at when RetryingObservable retries before I rely on it for these two calls.

Sharing currently goes through DensityUtils.showShareDialog with the whole music object. I will call ShareUtils.share instead, passing the activity, the root view, music.getPicture(), getUrl(), getName() and getAitisatname(). The name of that last getter is unclear, but it is the existing artist accessor. The menu helpers in DensityUtils are changing elsewhere as well, so taking this screen off the old share entry point is probably required. I will also import MusicService, which other parts of this file probably need. I will leave the ApiRequest import alone until I confirm nothing else in the file still uses it.

A few edge cases need care. The download guard compares downloadedFileName with the new file name, which stops a second tap from queuing the same track twice in one session. That guard has to remain around the new addTask and startDownload calls. The isDownloaded check for files from earlier sessions also still has to disable the button. The charged-track icon is set first and then overridden by the downloaded icon, and that order has to hold. The collect branch only runs when App.token is non-empty, and that condition stays as it is.

Tests should pin down several behaviours. A track whose url App.isDownloaded reports as done shows the downloaded icon and a disabled button. One tap on download adds exactly one task and starts it by the returned id, and a repeat tap shows the tip without adding another task. The collect result sets the selected state from the response. The order callback opens the pay screen with the order number. Share receives the track's picture, url, name and artist.